The chip group code is very hard to follow because its fields, classes and methods have names that say nothing. Examples are xde and xce on GroupChip, the group class wsx_2 with members qaz, wsx, rfv, tgb and edc, and a listener type qaz_2. To see that a checked chip goes through the group's check step and that the user's listener runs afterwards, a reader has to trace every call. I want these parts named for what they do, with comments and tests updated to match. Chip checking, unchecking and listener notification must keep working exactly as they do now.

Today ChipCheckListener.onCheckedChanged reads the chip's internal listener from xde. When that listener is set, it casts it to qaz_2 and works on the group that qaz_2 holds. On a check it calls qaz(chip). On an uncheck it calls tgb(chip, group.tgb), where the second argument is the group's selection-required flag. If either call returns true, it calls rfv(), which passes a copy of the checked id set to the group's edc listener. After that, whatever happened, it calls the user listener stored in xce. The logic is sound. The names are the problem: qaz is both a method and the id-to-item map, and tgb is both a method and a boolean flag.

I'm choosing a pure rename. The group becomes CheckedStateGroup, with checkables, checkedIds, selectionRequired, singleSelection, onCheckedStateChangeListener, check, uncheck, notifyCheckedStateChanged and getSingleCheckedId. The group listener becomes GroupCheckedChangeListener, holding a public group field. On GroupChip, xde and xce become internalOnCheckedChangeListener and onCheckedChangeListener. The new listener's own onCheckedChanged does the same check-or-uncheck-then-notify work. That invites making ChipCheckListener simply call it and drop the cast. I'm leaving that out of this step. A rename that changes nothing else is easy to review, and any change in control flow should be looked at on its own. The ClassCastException note stays, reworded for the new type name.

The edge cases have to survive the rename unchanged. The user listener fires even when the group turns the change down. Notification happens only when check or uncheck returns true. The uncheck from a chip passes selectionRequired. Inside check, the previously single-checked item is unchecked with false, so the new item can take its place.

Other code has to follow the new names: GroupChip's fields and its setOnCheckedChangeListener, the group class and its comments, and the test file. That test also uses other unclear names that are getting real ones: TextScaleTransition, NavigationMenuBuilder, and ToolbarViewUtils.getTextViewsWithText. Any other callers still need a search. The chipGroupKeepsOneChipChecked test should confirm three things. With singleSelection and selectionRequired on, one chip stays checked. The state listener gets the expected id sets. The user listener counts every check change, including ones the group refuses.